The update service decides which notification to build by passing bare numbers, 0 for "downloading" and 1 for "download finished", into its two notification-building methods. The same notifications are cancelled elsewhere through the service's named notification IDs. So the meaning of 0 and 1 is implicit and could drift from the IDs actually used with the notification manager. I want the notification selection to use the service's existing named notification IDs consistently, with no change in what the user sees. That keeps the code readable and stops mismatches between building and cancelling.

Today `createNotification` and `createNewNotification` each switch on an int, with `case 0` building the progress notification and `case 1` building the "download complete, install" notification. Callers pass literal 0 when the download starts and literal 1 in the handler branch for a finished download. That same handler branch already cancels the progress notification with `mNotificationManager.cancel(NOTIFY_DOW_ID)`. So the class already has named IDs for these two notifications, but the builders ignore them and rely on magic numbers. Nothing ties the literal 0 to `NOTIFY_DOW_ID`. The code only works as long as everything else stays in step by coincidence.

The fix is to use `NOTIFY_DOW_ID` and `NOTIFY_OK_ID` as the switch labels in both builder methods, and to pass those same constants from both call sites: the start-of-download branch and the completion branch. To be usable as case labels they must be compile-time constants, which probably means `static final int`. I still need to check how they are declared and confirm they hold distinct values. If they are equal, the switch will not compile, which at least fails loudly. I am deliberately not changing the handler's own `case 1` for "download complete". That value is a message code, not a notification ID, and tying it to `NOTIFY_OK_ID` would mix two unrelated concepts.

If the constants' values differ from 0 and 1, behaviour is still unchanged, because every caller and every case label move together. I should search the file for any other call that passes a literal into these builders, since a missed one would silently fall through the switch. A test should start the service and check that a progress notification appears under `NOTIFY_DOW_ID`. It should then simulate completion and check that this notification is cancelled and the install notification is shown, on both the legacy path and the `Notification.Builder` path.